The media source factory no longer builds against the reworked playback and URL helper code: casting state is now read as a property, and the URL conversion and HEAD-connection helpers are probably called as ordinary functions. The build needs fixing without changing how sources are chosen.

When the declared type is unknown, the factory turns the URI into a URL, opens a HEAD connection and throws a RuntimeException if that fails. It then picks a source from the response. Separately, ads are inserted only when the current media has ad positions, the item is not an ad, and playback is not casting. The rest of the playback layer is moving from getter methods to Kotlin properties, as with playbackStates, playbackType and logTag. So isCasting() becomes the isCasting property, and the URL helpers are probably now called as plain functions that take their argument.

I only adapt the call sites and leave the logic alone. The one edge case is the null chain. Before, a null URL short-circuited through ?. to the throw. Now headHttpURLConnection(convertUriToURL(uri)) has to accept a null URL and return null, so the ?: throw still fires. I still need to confirm that signature. Tests should pin two things: an unconvertible URI still throws immediately, and casting still suppresses ad insertion.